The speech recognition handler tracks the end of the user's speech in a field called ttsEnded. That name suggests text-to-speech playback has finished, which is misleading to anyone reading or changing the partial-result logic. Rename it so the code says what it tracks, with no change in behaviour.

The handler is a RecognitionListener. It sets ttsEnded to true in onEndOfSpeech and clears it, along with stopListening, in onBeginningOfSpeech. In the partial-results handling, once ttsEnded is true the next non-empty partial is still passed to the listener and then stopListening is set, so later partials are dropped. Nothing here involves text-to-speech, so the "tts" prefix is just wrong. A reader could easily think the flag is tied to spoken output and look in the wrong place when debugging why partials stop. I'll rename it to speechEnded, which matches the onEndOfSpeech callback that sets it.

This is a pure rename of a private field. I'll update the javadoc that names it, the declaration, and the three uses, and leave stopListening and all control flow untouched. Because the field is private, nothing outside the class should reference it, but I'll grep for the old name anyway. A test, if any, should confirm that a partial arriving after end of speech is delivered once and that later partials are suppressed until speech begins again.